The power tests for the suits leave several behaviours unchecked. The invisibility/beam test asserts only that the wearer turns invisible. It never checks that the beam hurts the thing the player looks at. The teleport test checks the server-side position but not that the client sees the countdown. Nothing covers teleporting to the Moon by looking at the moon at night, or coming back by looking at the sky there. Nothing covers the size key with the mouse wheel, which should shrink and grow the wearer on both server and client. These paths can break without any test noticing.

Today the test that presses suit key 1 checks two things: that Vars.INVISIBLE is set on the local player and that the player reports invisible. The beam part of that key has no check at all. The teleport key test also stops short. It asserts that the position does not change before the countdown ends and that it does change after, but only from the server's side. I want each of these keys pinned down on every side it affects.

For the beam, I need a target the player is actually looking at. I move the player to 0.5 64 0.5, pitch it down 15 degrees, and summon a sheep four blocks ahead at z 4.5. I fetch the sheep from the world with an entity search in a box expanded by 8, 4, 8 around the player. That is more robust than keeping a reference from the summon command. After the key is held for three ticks, the sheep's health should be below its max health. That says the beam burns what it looks at without depending on exact damage numbers. For the teleport countdown, I assert Vars.TELEPORT_TIMER is above zero on the local player in the window where the server position is still unchanged. That confirms the timer is synced to the client.

The Moon round trip needs night and nothing in range. I set the time to 18000, look straight up (pitch -90) and run the teleport sequence: key down, tick, key up, tick 8. The player's dimension should then equal ModDimensions.MOON_ID. Looking up again and repeating should bring it back to dimension 0. One edge case: dimension changes may replace the player entity, so I re-fetch it through SuitPack.player each time instead of holding a reference. Time is shared world state, so the test resets it to 6000 at the end to keep other tests from running at night.

For size, the wheel is turned while suit key 5 is held. Scrolling -1 should take the scale to 0.5, and I check Vars.SCALE on both the server player and the client's local player. Scrolling back by 1 and releasing the key should return the server scale to 1. I keep exact float comparisons because these values are set steps, not computed ones.

Some of this depends on things I still need to look at. The test host probably needs to support the "scroll" command, and the suit the local player wears in this test needs key 5 bound to sizing and key 4 to the teleport. The Moon dimension also has to be registered in the test environment. Tests in this class share the player, so I leave it in a normal state afterwards.